In the inpatients historical consultation details screen, the layout, the back button's click id and the toast string are written as raw integer resource ids. These are unreadable and break silently whenever resource ids shift. Refer to the resources by their symbolic names so the screen keeps pointing at the right layout, view and string.

At present getLayoutId returns 2131492998, and the @OnClick handler lists 2131297326 next to R.id.bt_application, with a matching switch case. The toast reads its string through 2131820868. The comment above the handler already warns that this raw constant has to match the id the binding class registers, or the back case never fires. Literal ids are fixed only for one build of the resources. Once the resource table changes, they can point at the wrong resource or at nothing, and no compile error appears. I'll replace them with R.layout.activity_inpatients_historical_consultation_details, R.id.iv_back and R.string.no_more_data. Sibling screens use the same id and string names for the same numbers, so the mapping is consistent.

The id has to change in the annotation and the switch case together, or the back press falls through silently. A rebuild makes the compiler confirm that each name exists. A check worth making is that tapping iv_back finishes the activity and that bt_application still shows the "no more data" toast. The stale comment about raw constants should be reworded.